The channel row adapter reads channel data from model accessors whose names do not match what they hold. The picture URL comes from getDescription, the channel name from getThumbnail, the video count from getViews and the subscriber count from getTimestamp. This makes the binding code misleading and easy to break. The row should read each value from an accessor named for what it is, and what it displays should stay the same.

Right now bind in ChannelAdapter passes channel.getDescription() to the image loader as the thumbnail URL. It uses getThumbnail() as the author text and falls back to getTitle() when that is empty or null. It formats getViews() as the video count, with the plural only when the count is above 1, and formats getTimestamp() as the subscriber count. The values are correct only because whatever fills the MediaInfo objects puts them in those misnamed slots, and a comment has to explain the mapping. The underlying problem is that MediaInfo is a generic media holder being reused for channels. I am renaming its fields and accessors to channelTitle, id, thumbnailUrl, videoCount, publishedAt, viewCount and subscriberCount, so that each name says what the field holds. Keeping the old names and adding more comments would leave the same trap for the next reader.

Once the accessors change, ChannelAdapter moves to getThumbnailUrl, getChannelTitle, getVideoCount and getSubscriberCount. The empty-author fallback, the plural rule and the always-singular " subscriber" label stay as they are. ChannelListAdapter, the playlist adapters built on ItemInfo, PlaylistActions and whatever fills these models all have to move together. The parsing code that calls the setters probably needs the closest look, because a value stored under the wrong new name would show the wrong data without any compile error. A test should fill a MediaInfo through the new setters and check that the row shows the image URL, the author with its fallback to the title, the count with "video" for 0 and 1, and the subscriber count.